When content rows carry a leading gap or offset, the footer that closes a page is not placed after the last row on that page. It can land too high and collide with content. The footer should always follow the last printed row on the page.

When a row triggers the footer, the current code shifts tempRow.bgnRow by pageSize * pageCount. It then grows currentPageLines by tempRow.lines and uses that total to place the footer copy at pageSize * pageCount + currentPageLines. Only the row's line count is added, so any space before the row is lost. That space is the part of bgnRow above its page-relative start, probably a spacing value set on the block. The footer's position falls behind where the row really ends. Trying to also add the gap to the running total seems fragile. The simpler fix is to set currentPageLines to the row's actual end on the page. That is its bgnRow less pageSize * pageCount, plus tempRow.lines. This stays right however earlier rows were counted. Other places that add to currentPageLines probably need the same check.

The test should use rows built with a non-zero offset and a page size where the footer fires mid-content. It should assert that the last note sits just before "(continued)", and that the header and later items move down by the expected number of lines.